The video list screen has several faults. Its launch callbacks no longer fit the presenter's launch helper: the success block still reads its result as a receiver, and the error block returns no handled flag. The load-video showcase appears even when the user has already seen it. Seen videos are saved with their name in the wrong field and the unpacking flag stored as the name. After a video's products load, the item should leave its loading state, and the first video event should only be remembered, with later ones going to analytics. This keeps the screen building and its stored data correct.

Today the presenter launches two calls, DataStore.isInitPrefs() and DataStore.isShownCaseLoadVideo(), and passes { onShowcase() } as the success block. That block ignores the result, so the showcase appears whether or not it was already shown. For each video's products, the success block casts `this` to a list and takes index 0. The error block only calls updateItemState(position, false) and returns nothing. Elsewhere the launch helper now hands the result to the success block as a parameter and expects a Boolean back from onError, so both blocks no longer fit. In onSeen, ShownStory is built with id = story.name and name = story.isUnpacking, which stores the name in the wrong field and puts the unpacking flag where the name belongs.

I will move the showcase success into a dispatching handler, DispatchingLambda2 with kind 18 and this presenter. Other presenters are moving their inline callbacks into handler objects picked by a numeric kind, such as ConfirmPhoneResultHandler and StructureListCallback, so this follows the same pattern. That handler is meant to show the showcase only when it has not been seen yet. I also add hasStarted and saving so the same handler can remember the first video event and send later ones to analytics; the meaning of the name DispatchingLambda2 itself is unclear. The product success block reads `it` instead of `this`. It still caches an empty list for a null response, so the item is not fetched again. It then clears the item's loading state with updateItemState(position, false) instead of calling updateProductView. I still need to check that the fragment shows the cached products on rebind. The error block returns false, which probably means "not handled", so the default error path still runs. onSeen gets the correct name and isUnpacking arguments.

Tests should check that the showcase is skipped when isShownCaseLoadVideo reports it as seen. They should check that a null product response caches an empty list and clears the loading state. They should check that onSeen writes a ShownStory whose name and isUnpacking match the video, and that the first event only sets hasStarted.